The compose lambdas in the UI package check their receiver scopes for null and compare remembered composite key hashes through helpers on SettingsScreens, `checkParameterNotNull` and `equalsNullable`. Those are general Kotlin runtime checks, and they have nothing to do with settings screens. Routing them through that class ties every screen lambda to an unrelated UI class and makes the code harder to follow. These call sites should use the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same parameter names are reported on null, and nullable equality is the same.

In this lambda class every invoke branch casts its three arguments, then calls `SettingsScreens.checkParameterNotNull` on the receiver scope with names like "$this$item", "$this$BoxWithConstraints", "$this$FlowRow" and "$this$UpdateDialogFrame". It then tests the change flags (masked with 0x11 against 16, or 0x13 against 18 after filling in bits 4/2 from `composer.changed(scope)`) to decide whether to skip. Where layout nodes are emitted, it compares `composer.rememberedValue()` with the current key hash through `SettingsScreens.equalsNullable`. It only calls `ComposerRestarter.applyKeyHash` when the composer is inserting or when those two differ.

The issue is not a bug in these checks. The issue is where they live. Null-parameter checks and null-tolerant equality belong to the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these call sites expect. Keeping copies on SettingsScreens makes every composable lambda depend on a settings UI class for plumbing. It also spreads a second, possibly drifting, definition of the same contract across the package. The other lambda classes I touch alongside this one (ScreenContent2, ComposeBlock, FavoriteContent) follow the same pattern, so I want them all aligned.

I prefer a direct swap to the intrinsics over two alternatives. One is inlining explicit null checks, which would change the exception type and message shape. The other is moving the helpers to a new utility class, which just relocates the duplication. I import `kotlin.jvm.internal.Intrinsics` at the top of the file and change each call site in place. The argument order and the strings stay exactly as they are. That keeps the diagnostic text identical for anyone reading a crash: the parameter name passed is still "$this$item" and the rest.

Edge cases: `areEqual` must treat two nulls as equal and a null against a non-null as different. The first composition can have no remembered value, in which case `rememberedValue()` may be empty or null rather than the boxed key hash. The insert-or-differ condition must still trigger `applyKeyHash` then. Boxed Integers compare by `equals`, not identity, so hashes above the small-integer cache range must not look different on each recomposition. I should confirm that the old `equalsNullable` had the same semantics. If it used reference equality anywhere, the swap would quietly reduce redundant key-hash writes, which is still correct, but I want to know. The skip logic and the `composer.inserting` short-circuit are untouched.

Other files need the same treatment. That includes the sibling lambdas already listed and probably others in the package that call these two helpers. Once no caller remains, SettingsScreens could drop its copies, but I should search the whole project before removing them. Some other files in this batch also pull in `kotlin.Unit`. This file does not need it for these call sites.

A test should pin down a few things. Invoking one of these lambdas with a null receiver must throw and name the same parameter as before, for example "$this$FlowRow". A recomposition with an unchanged key hash must not call `applyKeyHash`. An inserting composition, or a changed hash, must still call it. Comparing a null remembered value against a real hash must count as a difference.